On the paid podcast page, the price shows only the "yuan" label instead of the actual amount. The purchase count also shows only the "users already purchased" text instead of the number. Both values should appear next to their labels so buyers see the real price and how many people bought.

Right now showTitle sets binding.tvPrice.text to priceStr and then immediately calls setTextOrGone on the same tvPrice with the yuan string. That overwrites the price. showEpisodeList has the same bug: purchaseCountText gets the formatted count from formatCountCapped and is then overwritten with users_already_purchased. In both places the label is meant to go in a separate view beside the value. I will send the yuan label to a tvPricePrefix view and the purchase label to a purchaseSuffixText view inside layoutPayPodcastHeader. The value views will then keep their numbers.

Those two views have to exist in the layouts that back ActivityPayPodcastBinding and the header include. The layout XML is another file, so I still need to check it or add the views. setTextOrGone probably hides a view when its text is empty, which fits a label that might be missing. A view test should check that tvPrice shows priceStr and purchaseCountText shows the capped count after these calls, and that the labels appear in the separate views.